On the tribe home screen, the refresh and load-more spinners can hang forever. This happens when there is nothing more to load, or when a request errors, fails or returns a non-success header. A failed page load also leaves the page counter advanced, so the next attempt skips a page. When posting, a failed image, video or thumbnail upload only closes the dialog and never reports a failed send. A video post can also be saved before its thumbnail has uploaded, so it goes out with the wrong thumbnail. Spinners should always stop, failures should be reported, and video posts should save only once both uploads have finished.

On the list side, the load-more listener only calls initCommunityInfoList("2", page) after incrementing page, and only when dynamicItems is non-empty. When the list is empty it does nothing, so refreshLayout never finishes loading more. Inside the request, the non-success header branch, the catch block, onError and onFailure are all empty or only handle the -107 redirect. Nothing stops the refresh or load-more animation there. For a load-more, page has already been bumped before the call, so a failed fetch leaves it one ahead.

I want one small helper, keyed on the same types string the request uses, that covers all of these exits. For "1" it finishes the refresh. Otherwise it finishes load-more and decrements page so a retry asks for the same page again. I call it from the non-success branch before the -107 handling, from the catch, and from both error callbacks. The empty-list case in the load-more listener just calls finishLoadMore directly, because no request is made there and page was never incremented. How the success path stops the spinner still needs a look, but it is outside this problem.

On the upload side, upLoadImages creates an AtomicInteger count and increments it on failure. Nothing ever reads it, so a failed cover upload dismisses the dialog and otherwise disappears silently. The video and thumbnail uploads start together. Only the video's onSuccess calls sendDynamic, as the existing comment admits. If the thumbnail upload is still running, mUploadInfo's videoImg still holds the local path when the post is saved. Both video-side onFailure handlers also only remove the dialog.

For failures, I build the same kind of TribeSendStatusEvent bundle the screen already understands: sendStatus true, sendSuccess false, sendInfo "发送失败！", sendType "2". I post it from each upload's failure callback, which replaces the dead counter in upLoadImages. For the video ordering, I could chain the uploads, starting the video only after the thumbnail succeeds. That makes the upload slower for no reason. Instead I keep them parallel and share a pending counter as a field, because the two callbacks live in separate methods. It is an AtomicInteger because the upload callbacks probably arrive on worker threads and could race. The code that starts the uploads sets it to 2 right before launching both. Each onSuccess records its key and calls sendDynamic only when decrementAndGet reaches zero. Resetting on every send matters because a resend reuses mUploadInfo as it stands and goes through the same path.

Edge cases: if either upload fails, the counter never reaches zero and the post is not saved, which is what we want. The failure event is posted and the dialog is removed. The image-only path does not touch the counter, so a stale value from an earlier video post cannot affect it. On the list side, calling page-- only in the non-refresh branch keeps a failed refresh from pushing page below its starting value.

A test should check several things. An empty load-more finishes the footer. An error on a page-two request finishes load-more and restores page. A non-success header finishes the right indicator. For uploads, it should check that sendDynamic runs exactly once for each completion order of video and thumbnail, and that the saved post carries the uploaded thumbnail key either way. It should also check that a failure in any upload posts a failed TribeSendStatusEvent and does not save the post.